The home screen's countdown grid is hard to read and maintain because its names say nothing about what they hold. The two parallel arrays behind each cell, the option labels and their counts, are called `data2` and `data1`. Their numbers run against the order in which they are used. The grid's adapter and view holder are just `MyAdapter1` and `ViewHolder1`. Anyone changing how options are filled from the server or shown in the cells has to trace the code to learn which array is which. Clear names are wanted, with no change to what users see.

Right now `MainActivity` keeps the countdown grid's content in two fixed four-slot string arrays. `data2` holds the activity labels (吃饭, 玩游戏, 看书, 做爱). `data1` holds the matching counts. `getView` in `MyAdapter1` builds each cell as `data2[position] + data1[position] + "次>"`, so the array numbered 2 comes first in the text. `updateOption` resets `data1` to its defaults, multiplies each by `overDay`, and then, for each server row, writes `option_id` into `data2[num - 1]` and a scaled amount into `data1[num - 1]`, depending on whether `type_id` is 日, 周, 月 or 年. Nothing in the names says which array is which, and the adapter and holder, `MyAdapter1` and `ViewHolder1`, give no hint that they serve `gvDeath` and the `gridview_death_mian` layout.

The cause is naming only, so the fix is a pure rename. The labels become `optionNames` and the counts `optionCounts`, which matches the JSON fields that feed them (`option_id` and the amount-derived count). The adapter becomes `DeathAdapter` and the holder `DeathViewHolder`, tying them to the grid they back and telling them apart from `MyAdapter` and the other holder used by the unit grid. The same cleanup gives the review screen's second comment-fetch helper a name that says what it queries instead of a trailing 1.

I considered going further. The parallel arrays could fold into one small model per slot, perhaps reusing something like `TypeBean`, which `tList` already uses, or the adapter could move into its own file. Both would reshape the data flow between `updateOption`, the cached `cach_option` path and `getView`, and add risk to a change that should carry none. Keeping the arrays and their `num - 1` indexing exactly as they are means every reader can check the rename against the old code line for line.

The main risk is a missed reference, and the compiler catches most of these. The references are the field declaration, the first construction after `dList` is filled with four placeholders, the second construction after the cached options are parsed, the `notifyDataSetChanged` call after a fresh response, every read and write in `updateOption` and its debug logging, and the four branches of `getView`. Comments name the old arrays too: the one above `dList` and the one about labels never being reset. They must be updated or they will point at names that no longer exist. Since the adapter and holder are inner classes, another file probably does not refer to them, but that still needs a quick search. No strings, preference keys (`type1` to `type4`, `cach_option`) or layout ids change.

The behaviour must come through untouched, including the parts that existing comments flag. A cell only gets text when its `typeN` preference is empty. Labels written from a response are not reset by `updateOption`. Both stay exactly as they are now, because this change is not the place to alter them, and any fix belongs in its own change.

A test should pin down the values the comments already describe. After `updateOption` with an empty array and `overDay` of 1000, the counts should read 3000, 1000, 2000 and 1000, with the default labels in place. A row with `serial_num` 1, `type_id` 周, amount 0.5 and `overWeek` 142 should set slot 0's label to its `option_id` and its count to 71. The rendered cell text should still be label, then count, then "次>". If these hold, the rename has not swapped the two arrays anywhere.